The API request classes are hard to read. HTTP methods are passed as bare numbers (1 for POST, 0 for GET), and several parameters have misleading names. In device registration, the token parameter is still called `gcm` even though it is sent as the FCM device token, and `postProcess` calls its integer argument `statusCode` when it is not a status code. I want readable, accurately named code with identical behaviour.

In `DeviceRegistrationApi.register`, the argument named `gcm` goes into the JSON body under the key "deviceToken". The response type is `FCMRegisteredResponse`, so the name is a leftover. I'll rename it `deviceToken` to match the body key. The `CacheableRequest` is built with a trailing literal 1. That is Volley's value for `Request.Method.POST`, so I'll import `com.android.volley.Request` and use the constant. Behaviour stays the same. The same literal-to-constant swap applies in the sibling request classes, where 0 becomes `Request.Method.GET` for GET calls. Otherwise the next reader has to guess what 0 and 1 mean.

The `postProcess(Object data, int statusCode)` override ignores its second argument, so renaming it changes nothing at runtime. The name `statusCode` is wrong, though: the value is probably a hash of the response. I still need to check where `postProcess` is invoked to confirm that, and then use `responseHash` consistently in every step class and in the base declaration. No logic changes, so I expect no new tests. The existing tests for registration and the other requests should still pass. It's worth checking that a test asserts the method is POST and that the body carries `deviceToken`, `platform`, `appId` and `email`.